The payment selection and UPI screens are still wired to an older version of their shared base fragment. They place their content into a container and call an after-inflation hook that the base class no longer offers in that form. Opening checkout also runs the app's general first-time initialization, when all checkout needs is for the payment apps installed on the device to be looked up ahead of time. Both screens should build against the current base fragment, and checkout should do only the payment-related warm-up.

Right now SelectPaymentFragment inflates select_p_fragment into baseBinding.container and then calls onContentInflated(). UpiPayFragment's updateActions inflates upi_pay_fragment into the same baseBinding.container. showCheckout begins with AppInitializer.attemptFirstInit(MiApp.instance, "checkout"), which ties a payment screen to app-wide startup work. The base fragment now exposes its host view as binding.supportContainer, so I point both fragments there.

In SelectPaymentFragment I replace the onContentInflated() call with closeHostActivity(). That name suggests it finishes the activity, and running that right after inflation would be wrong, so I still need to read it and confirm it does the post-inflation work onContentInflated did. I also see a name clash: the local is declared as ButtonListBinding2 binding, and its own initializer reads binding.supportContainer. In Java that initializer probably resolves to the new local rather than the inherited field, so I need to check that case before relying on it.

For checkout I swap the first-init call for PaymentIntentResolver.prefetchIntentPackages with the same MiApp.instance and "checkout" arguments. That keeps the warm-up local to payments instead of reusing a startup entry point. In PaymentIntentHelper, intent.resolveActivity(packageManager) becomes packageManager.resolveActivity(intent, 0), and a null result still clears the intent so the fallback runs. A test should show that both fragments attach their lists to the support container. It should also show that showCheckout only prefetches payment packages, and that an intent nothing on the device can handle still falls back.